The colour slider base class keeps the view's height in a public field named `segments`. Its own doc comment has to warn that the field is not a segment count. Every subclass that computes thumb positions, builds the hue bitmap, or draws gradient rows reads it under that misleading name, which invites misuse. The field should plainly say what it holds, the view height, so the slider code reads correctly. Rendering and sizing behaviour must stay exactly as it is.

Right now `setSize` in BaseColorSlider stores the height argument into `segments`. `onDraw` bails out when `width` or `segments` is zero, and the thumb is offset by `segments/2`. GradientColorSlider loops `i` from 0 to `segments` to draw 1-px rows, and it derives `thumbY` from it. ColorPanelHueView sizes its bitmap as `width * segments`. Everywhere the value means height, and the field's comment admits it. I'll rename the field to `height` and update every reader and writer: the base class, GradientColorSlider's drawing, thumb and `onSizeChanged` code, and ColorPanelHueView's `setSize` and thumb code. I'll also fix the comments that mention "segments". In `setSize(int width, int height)` the parameter now shadows the field, so the assignment has to be `this.height = height`. ColorPanelHueView's `setSize(int w, int h)` has no such clash. A `height` field on a View subclass is fine because View exposes `getHeight()`, not a field. Whether other subclasses touch `segments` probably still needs a grep.

While I'm here I'll tidy some nearby names. `color` becomes `hsvBuffer`, the loop variables with "1" suffixes get proper names, and a boxed `Integer` layer type becomes a plain `int`. None of this changes behaviour. A test should pin down that after `setSize` or `onSizeChanged`, thumb coordinates and the zero-size early return of `onDraw` behave as before, including the ignored non-positive sizes.